On the expert "publish comment" second-level screen, the header wiring no longer matches the shared UI utilities. The comment-time label and the debounced click handlers call the Kotlin helpers by a name and an argument form that the utilities no longer provide in a clean, Java-callable way, so this observer falls out of step with them. The header should keep working exactly as before: the time label shows the comment's creation time in the short display format, and the message icon, reply bar, order toggle and menu each respond once per tap using the standard debounce.

The observer fills in the second-level header when a comment bean arrives. Inside a try/catch it formats `bean.getCreateTime()` as "yyyy-MM-dd HH:mm:ss" and passes the result through `UiUtilsKt.formatDisplayTime` before setting `guideTime`. It then attaches four click handlers through `UiUtilsKt.setDebouncedClickListener`: on `guideMessageIv` and the activity's `replyLinear`, each capturing the current bean, and on `guideOrder` and `guideMenu`, each taking only the activity. Every call passes `0L` as the debounce and a trailing `1`. That form is hard to read. The trailing 1 probably tells the helper to ignore the `0L` and use its own default. So the effective debounce is probably the Kotlin default of 500 ms, not zero, which is easy to misread.

The Kotlin side is changing. `setDebouncedClickListener` gets `@JvmOverloads`, its lambda parameter becomes `onClick`, and the file gets `@file:JvmName("UiUtilsKt")`, so Java keeps the same class name. A companion utilities file now calls `formatShortDate(this)` for the short date format, so that is the name this call site should use. The cleanest fix is to call the overload that takes only the view and the listener. It states the intent plainly: use the default debounce. I could pass an explicit `500L`, but that would copy the default into every caller, and a later change to the default would miss them. Keeping the `0L, …, 1` form ties Java to a calling convention nobody should depend on.

Nothing else should change. The time formatting stays inside the same try/catch, so a non-numeric `createTime` still ends in a printed stack trace rather than a crash. The null checks on `headerBinding` still throw through `k_2.n("headerBinding")`. The two bean-capturing listeners are still rebuilt on every emission, so a tap acts on the latest comment data. `guideOrder` and `guideMenu` still get listeners that take only the activity.

The sibling observers need the same edit. `ExpertCommentObserver2` has the same `formatDisplayTime` call and four click registrations. `ExpertCommentObserver` has four registrations as well. All of them should move to the two-argument overload, and the second-level one should also move to `formatShortDate`, so no Java caller is left on the old form. Other Java callers of these helpers elsewhere in the project probably need the same sweep, and that still needs a look.

A test should pin down three things. First, for a known `createTime` in milliseconds, `guideTime` shows the same text it showed before the switch. Second, two taps on `guideMessageIv` or `replyLinear` within 500 ms fire the handler only once, which confirms the default debounce is really in effect and not a zero debounce. Third, after two emissions with different beans, a tap on the reply bar uses the second bean.